The activities that host a single fragment, including MyCourseActivity, call unclear one-letter methods on the support FragmentManager to start a transaction and to flush pending ones. These should use the named support-library calls so the code builds against the library and reads clearly.

Right now MyCourseActivity sets up a CourseListFragment by calling getSupportFragmentManager().a() to get an android.support.v4.app.FragmentTransaction. Later it calls getSupportFragmentManager().b() after the transaction runs. The support FragmentManager offers these operations as beginTransaction() and executePendingTransactions(), so I'll use those names. The openType handling between the two calls doesn't change. The flush right after the transaction still matters, because the fragment should be attached before onCreate returns and the rest of the activity relies on it.

The same two-call pattern appears in many activities: EarlyPhotoActivity, BaikeActivity, QuestionActivity, DownloadActivity, InfoDetailsActivity and others. I'll make the same replacement in each one rather than only here. The transaction calls themselves, ft.a(fragment) and ft.a(), stay as they are for now, and what they resolve to still needs a look. A check should confirm the fragment is attached once the activity is created.